When one of the category lists (or the Recently Viewed or Favourites dialog) is open and the user leaves the menu screen without picking anything, for example by switching apps, coming back stacks a second copy of the same list on top of the first. The user then has to dismiss the list twice. The open list should simply still be there, as a single dialog. Also, after "Clear All" in Recently Viewed or Favourites, the old list should not pop up again on return, because its rows may no longer exist.

Today every list method in Category builds an AlertDialog.Builder, stores it in currentNewsBuilder and calls show() on it. onResume calls currentNewsBuilder.show() whenever the builder is non-null. That is how the list comes back after the user picks a row, opens NewsWebView and returns. Picking a row dismisses the dialog, so reopening it then is correct. But onResume runs on every resume, not only after a site was opened. If the activity is paused and stopped while the dialog is still up, the dialog is never dismissed. On return, onResume calls show() again, and because show() on a builder creates a fresh dialog each time, a second identical dialog appears on top of the first.

The cause is that onResume cannot tell whether the last dialog is still visible. I want to remember the AlertDialog that show() returns in a new field next to the builder. Then onResume only shows the builder again when there is no remembered dialog or it is no longer showing. I considered clearing currentNewsBuilder in onPause or dismissing the dialog on stop, but both lose something. Clearing the builder would break the reopen-after-NewsWebView behaviour, which depends on the builder surviving the trip. Dismissing and rebuilding would swap the user's dialog for a new one for no reason. Checking isShowing() keeps the existing dialog and still reopens the list once a row has been picked.

To make that work, every place that shows the builder has to record the result. That covers each category list method, the Education list, and both branches of Recently Viewed and Favourites, including the empty-message dialogs, which are also stored for resume. The Education, Recently Viewed and Favourites lists currently chain show().setCanceledOnTouchOutside(true). That chain throws the dialog reference away, so I split it: first assign the dialog, then call setCanceledOnTouchOutside on the stored field. The onResume path also assigns the field, so the check stays accurate across several round trips.

Clear All needs its own handling. Row 0 in Recently Viewed and in Favourites clears the stored data and dismisses the dialog. With the new check, the next resume would rebuild the old list from the builder, and that builder's adapter still holds the rows that were just cleared. So in the item == 0 branch I set currentNewsBuilder to null before calling the clear. Then nothing is shown on resume. Any other row keeps the builder, so returning from NewsWebView reopens that list as before.

An edge case is the first onResume before any list was opened. There the builder is null, so nothing changes. If the builder is set but the field is still null, the null check lets the dialog show. The inline comments on onResume and on the Clear All branches should be updated so the new rules are explained where they apply.

The existing test for returning from a site should be extended. It should open the festivals list and take the visible dialog. Then it should run the controller through pause, stop, restart, start and resume, and assert that the same dialog instance is still the one showing, not a new one. After that, the existing part still applies: picking a row and cycling the activity shows the list again. A test that Clear All leaves nothing shown after a resume would also be worth adding.